When a signed-in user has consents on the backend that they have not answered yet, the app never asks about them. After sign-in or startup the app should show the first pending consent's text in the consent dialog. The user's accept or reject answer should then go back to the backend.

EnvironmentHolder sits between the view model and StreamingApiClient. It already passes device calls such as removeDevice through to client(), but nothing reaches the consent endpoints. The client is gaining getPendingConsents and answerConsent. MainViewModel needs two things from the holder: one pending consent to show, and a way to send the answer. So I add pendingConsent, which returns only the first consent as a JsonObject, and answerConsent. One dialog at a time is enough for now, which is why I take firstOrNull rather than the whole list.

The main edge case is a signed-out user. I check user.isLoggedIn() first and return null without calling the backend, so startup for anonymous users makes no request. An empty list also gives null. The caller probably catches backend failures itself and treats them like null. The test should seed a consent, sign in, see its text, press continue, and check that the server recorded the consentCode with accepted set to true.